The date-form binding in UiStateHandler reaches straight into FormDateView's internal fields for the listener, binding and pills adapter. Binding code should go through the view's accessors instead, so the view can keep its internals private and the date and time form views stay consistent.

Right now the FormDate branch of UiStateHandler writes formDateView.listener directly and reads formDateView.binding and formDateView.pills as raw fields. After that it themes the container, clears the composite disposable, sets the header and button text, attaches the pills adapter horizontally, shows the date and subscribes to clicks. The time form binding in ActionHandler is being moved to setListener, getBinding and getPills, and it calls showTime rather than selectTime. So the date side should match and use setListener, getBinding and getPills.

formDate is still assigned as a field here, and so is formTime on the time side, so I leave that as it is. The listener still has to be set before the subscriptions that capture it, which keeps the existing ordering comment accurate. I still need to check that FormDateView exposes these accessors and that no other callers depend on the fields. A test should check that binding still wires the listener, attaches the pills adapter and shows the date.